The saved-state class in package b.d.b.b.u keeps a Bundle per string key. It depends on single-letter types and members: a map class h, a base class a.k.a.a_2, and accessors such as d_3, c(i), e(i) and the field b_4. These names say nothing about what they do, and they tie the class to that unclear layer. It should build on the ordinary AndroidX saved-state and array-map types so that it is readable and maintainable. Its parcel format and round-trip behaviour must not change.

Right now a_2 extends a.k.a.a_2 and holds its per-key bundles in an h<String, Bundle>. When it writes itself out, it writes the parent state from the field b_4 and the count from d.d_3. It then fills parallel arrays from d.c(i) and d.e(i). The parcel constructor builds h with the stored size and puts ids[i] with states[i]. From how they are used, these members are the AndroidX AbsSavedState super-state, plus SimpleArrayMap's size, keyAt and valueAt. The opaque names hide that, so the class is hard to follow or check.

I'll make the class extend androidx.customview.view.AbsSavedState and type the field d as androidx.collection.SimpleArrayMap. Every call then becomes its named equivalent: getSuperState(), size(), keyAt(i), valueAt(i), and the sized and default constructors. I am keeping the public field name d and the class name. Callers elsewhere in the package probably reach into d directly, so renaming them here would spread the change. I also keep the write order: super state, count, string array, typed bundle array. That way parcels still decode the same way. The sized constructor should still let the map be filled without growing.

Other users of h or of the old base class may need the same swap, and I still need to check them. A Robolectric test should put two keyed bundles and a Bundle super state into the object, then write it to a parcel. It should read the parcel back through both the plain CREATOR and the ClassLoaderCreator path, with a null loader and with a real one. Each read should give back the size, each bundle under its key, and the super state.